The click handler and the Alipay payment code in the order detail screen use names that make the code hard to follow. The click handler's parameter is called arg0. In the payment flow, the unsigned order string is called payInfo and the fully signed string passed to the SDK is called payInfo2, so it is easy to mix them up. Please rename these so each name says what the value is. Behavior must not change.

Right now onClick takes a View named arg0. It reads the id from it, and in the callText case it casts it to TextView to get the phone number for the dial intent. In the pay method, PayUtils.getOrderInfo builds the raw order string and stores it in payInfo. That string gets RSA-signed by sign(payInfo, order.cityId) and the signature is URL-encoded. Then payInfo2 joins payInfo, the sign parameter and getSignType(), and the Runnable passes payInfo2 to alipay.pay. The trouble is that the raw, unsigned string has the name that sounds like the final payload. Someone could easily pass the unsigned payInfo to the SDK by mistake.

I'll rename arg0 to v, the usual Android name, and update both places that use it. In the pay code, the unsigned string becomes orderInfo, which matches the getOrderInfo call that produces it and the 订单信息 comment above it. The signed, complete string becomes payInfo, so the name the SDK call uses is the one that goes into alipay.pay. I'm renaming instead of adding comments because the confusing names are the actual problem. The sign input must still be the unsigned string, so sign is called with orderInfo.

Both variables stay final because the anonymous Runnable captures payInfo. The order of string concatenation doesn't change. Other files don't need updates, since these are local names. A test, if one exists, should check that the string given to PayTask.pay is still the order info followed by the URL-encoded sign and the sign type. Tapping callText should still open the dialer with the tapped number.